The generated Gson type adapter for the creation context factory, and its sibling adapters, drive `JsonWriter` and `JsonReader` through single-letter methods such as `c()`, `d()`, `e()`, `f()`, `k()` and `o()`. These probably do not match the public streaming API the adapters build against, and nobody can tell what each call does. The adapters should use the standard Gson streaming calls, so they build against the regular library and can be read and reviewed. The JSON format, the numeric field keys and the null handling must stay exactly as they are.

Today `write` calls `jsonWriter.e()` for a null object, and `c()` and `d()` around the fields. `read` calls `jsonReader.f()` to test for `JsonToken.NULL`, `o()` to consume the value, `c()` to open the object and `e()` to drive the loop. Inside each known case it calls `k()` after setting a field to null, `o()` in the `default` branch, and `d()` at the end. The surrounding types are plain `Gson`, `TypeAdapter`, `JsonReader` and `JsonWriter`, and their public API spells these operations out in words. So these short calls probably either fail to resolve or depend on some renamed copy of the library. Either way the adapter is opaque.

The mapping comes from how each call is used, and it depends on the receiver, because the same letter means different things on each side. On the writer, `e()` writes the null, `c()` opens the object and `d()` closes it, so they become `nullValue()`, `beginObject()` and `endObject()`. On the reader, `f()` is compared to `JsonToken.NULL`, so it is `peek()`. `e()` guards the `while` loop, so it is `hasNext()`. `c()` and `d()` bracket the loop, so they are `beginObject()` and `endObject()`. `k()` follows a null check in the null branches, so it is `nextNull()`. `o()` discards both an unknown entry and the top-level null, so it is `skipValue()`. I keep `skipValue()` for the top-level null rather than switching to `nextNull()`. Both consume the token, and keeping it leaves the behaviour unchanged.

I deliberately leave `nameWriter` of type `d` and `nameIndex` of type `b` alone, along with their calls. What those helpers are called is unclear, and changing them would touch the key encoding. The case labels, such as 4547 and 3318, have to keep matching what `write` emits through `nameWriter`, or fields would fall into `default` and be dropped silently. The identity checks like `(Object) creationContextFactory != creationContextFactory.applicationContext` also stay as they are. This is a rename of streaming calls only, with no change to control flow.

The same substitution has to happen in the other adapters in this family: the `SchedulerConfig` config-value adapter, the `SchedulerConfig` values adapter, and the adapters for the context- and clock-bearing types and `JobInfoScheduler`. Their read loops have a slightly different shape. They compute `present` with `peek()`, `continue` past unknown keys after `skipValue()`, and fall through to `nextNull()` otherwise. I map them with the same table so all adapters agree. Their comments mention `o()` and `k()`, and those probably deserve updating to the new names so they stay accurate.

A test should pin the format down. Round-trip a factory with all three fields set, and check that the written keys are the same numeric names as before. Read input where each field is an explicit JSON null, and check that the field becomes null and the reader stays in step for the next key. Feed an unknown key with a nested object value, and check that it is skipped whole and the known fields still load. Finally, check that a top-level JSON null reads back as `null` and that writing a null object emits `null`.